Users who turn on several features have no way to see roughly what each one costs in battery or work, or which side does the work: the camera or the phone. We want a scrollable panel that lists the features currently enabled. Each entry shows its name, the camera-side and phone-side cost labels, a short note and a detail line. Above the list, two plain notices are needed. One says the figures are relative estimates, not measured battery use, and that enabled time is not the same as continuous computing. The other says camera file lists are for choosing imports, and previews come from the camera, so viewing an original requires importing it first. The panel needs a close button. This matters because without it users guess and blame the wrong feature.

The content lambda in ComposeContentRenderer dispatches on an index. It has branches around this spot, such as the one ending in composer3.U() and the case 9 one that renders a CollageLayout, but nothing for 5. Whatever asks this renderer for index 5 therefore has no body to draw. The data is meant to arrive as a RecordList in target. Each RecordItem carries a label, a camera and a phone entry that each have a label, a note and details. I am adding that branch so the cost overview has something to render.

I'm following the same shape the neighbouring branches use rather than inventing a new one. The branch first checks composer.R on the change flags and calls U() to skip when nothing changed. Then it builds a column measure policy with s40.a, spacing 12 and alignment y1.r. It reads Long.hashCode(composer4.T) for the compound key, takes the local map and materializes the modifier. Then it opens the node with c0(), creates it or reuses it via l0(), and sets the policy, locals, key and modifier through tu1.L and the f70 setters. Copying this pattern keeps the group structure identical to what the runtime already expects elsewhere in the file. A lazy list would bring its own item keys and slot handling. The list here is capped and small, so a plain column made scrollable with r6.Z and r6.a0 is probably enough and stays consistent with the surrounding code.

Group balance is the part I have to get exactly right. The outer column's c0() is closed by the final p(true). The Z(281023524) before the loop pairs with p(false) after it. Each row opens its own c0() and closes it with p(true) before the next row starts. Each row also reads composer4.T before its own c0() group is opened, in the same order the outer column uses. If any of these pairs is dropped or reordered, the composition will corrupt or throw.

The two explanatory paragraphs go first, in the body style l of the Typography local. Rows come from v30.v0 applied to recordList.items with TakeFirst(11), so only that sequence is drawn, not the raw list. A longer list is probably cut at the limit, which I should confirm. An empty list should leave just the two notices. Each row shows the label in style i. Next comes a joined line "相机 X · 手机 Y", built with a new four-argument joinParts helper in TimeUtils that delegates to ComposeOps.concat4. The note follows in style l. The details line is the only one that passes its own color, the s field of the AppColors local, so it stands apart from the rest. Long notes or many rows are handled by the vertical scroll.

Other pieces move with this. The dialog needs a dismiss action, so Mapper gains a branch that remembers a ComposeLambdaD over the shared mutable state and renders a "关闭" text button. Whatever builds the RecordList from the enabled features, and whatever routes index 5 to this renderer, still needs a look to confirm they pass the expected types. The casts to RecordList, Composer and Integer would fail otherwise.

A test should pin down several things. Both notices appear verbatim. The number of rows never exceeds what the TakeFirst(11) sequence yields, even with more items. Each row's second line reads exactly "相机 " + camera label + " · 手机 " + phone label. The details text uses the AppColors s color. An empty list renders without crashing. Recomposing with a changed list keeps groups balanced and updates rows in place. The close button flips the state that hides the panel.